On first start the app copies its bundled station database into place. Today, if that copy fails with an I/O error, the app still records it as done and never tries again. The user then keeps running on a missing or broken database. A failed copy should be retried at the next app start, and only a copy that succeeds should count as done.

Right now onCreate calls copyRealmDatabase when the "realmDatabaseCopied" preference is false, then sets that flag to true no matter what happened. copyRealmDatabase decompresses the gzip resource into default.realm in 1 KB chunks. It catches IOException and only prints the stack trace, so the caller cannot tell success from failure. The existing comment even says the copy is not retried. A single transient failure, or a folder sitting where the file should go, therefore becomes permanent.

The smallest fix is to have copyRealmDatabase return a boolean: true after the streams close, false in the catch. onCreate then sets the flag only on true. I prefer this to throwing, because a throw would break startup before Realm gets configured. The failed path still falls through to Realm initialization, just as it does today. The test should stand a directory in place of default.realm, clear the flag, run onCreate again, and check that the flag stays false. It should then restore the file.